Every installation uses the key store that ships inside the jar, with its fixed password. So all installations present and trust the same key. Operators should be able to point both ends of the RMI link at a JKS key store of their own, with its own password, through settings. When nothing is set, the shipped store and its password should keep working as they do today.

Today `getContext` always loads the classpath resource `upsguard.jks` next to `SslRmiClientSocketFactory` and opens it with the constant password "upsguard". It builds the key managers and trust managers from that one store and caches the resulting `SSLContext` in a static. No file or password can come from outside. I plan to read two system properties. `upsguard.keystore` names a JKS file, opened with a `FileInputStream`. `upsguard.keystore.password` supplies the password and defaults to "upsguard". If the path is unset, the code falls back to the resource. That keeps existing installations working, and the loading and manager setup stay the same for either source.

Both values sit in static fields, so they are read once when the class initialises. Callers must set the properties before the class is first touched. Because the context is cached, changing them later has no effect. A missing file raises `FileNotFoundException`, which is an `IOException`. How the surrounding catch reports it still needs a look. The server side probably builds its sockets from this same `getContext`, so one setting covers both ends, but I should confirm that. The test should generate a fresh key store with keytool under its own password and set both properties before starting the monitor. It should then check that a TLS handshake to the RMI port succeeds when the client trusts only that store. That proves the monitor serves the configured key and not the shipped one.